The reader-page tests cover whole-page and phrase search highlighting, but three behaviours readers rely on have no tests. The first is search limited to the page title. The second is chapter-to-chapter navigation at the first and last chapters, including an empty chapter in between. The third is the page formatter's rewriting of a raw page's markers into paths and the script header the browser needs. Any of these could break without a test failing. I want each one pinned down against the sample CD, or a small hand-built book layout, so they hold as the reader code changes.

This test class already opens pages from the sample CD through `PageRetrival.getPageContent` and checks `SearchHiglighter.getSearchResult` in full-content and phrase modes. Its last test ends with the "water the young plants" phrase check. Nothing here drives the search scope argument, `CreateSection`, or `FormatReaderPage`. Tests for highlights, annotations and the `DXReader` applet are being written alongside, so this is part of a wider effort to put the reader's rules under test.

For search, I pass "title" as the scope on g03.htm in both word and phrase modes. The test asserts that the span wraps only text inside the title element. It also asserts that the same words in the body stay untouched: "Sow the seeds in warm soil." and the `<h2>Planting seeds</h2>` heading. A search type the highlighter does not recognise should return the page exactly as given, and I check that with `assertEquals` on the whole string.

For sections, I build the spine by hand rather than loading GARDEN01. The applet test already walks the sample CD's sections, and a hand-built `Vector` of `Vector`s lets me force the awkward shapes directly. Slot zero holds metadata rather than a chapter. One chapter is empty, and it sits between two real ones.

The expectations are as follows. Asking for the previous section from the first chapter returns the page unchanged. Asking for the next one from the last chapter does the same. Next from "a2" skips the empty chapter and lands on "c1". Previous from "c2" goes back to "a1", the start of the earlier chapter. A page found in no chapter, "x9", comes straight back. `getChapterPages` should return the chapter vector holding the page, so its `toString` is "[c1, c2]". This needs `java.util.Arrays` and `java.util.Vector` imported. I also want to confirm the static imports cover `assertEquals` and `assertFalse`.

For the formatter, I take the KITCHEN1 media page m1.htm and format it with "file:///cd/applet/" as the applet base. The test should check these results:
- Image sources become `file://x03/KITCHEN1/m/...`.
- The stylesheet link points at `file://x03/KITCHEN1/KITCHEN1x03.css`.
- No `${bmicon}` marker survives.
- The page opens with an html/head block that loads `security.js` from the javascript folder next to the applet folder.

I then insert an in-page `#top` anchor before the heading and check that it comes out as an `<aa>` element. That is probably meant to neutralise the link; the intent is unclear to me, so I only pin the output. Finally, passing the file name as "KITCHEN1$m1.htm" with empty raw content should give the identical page. This suggests the formatter fetches the content itself in that form, which still needs a look to confirm. Pinning it this way ties both call styles to one result.